The answer comment list shows wrong information in two cases. When a comment's post time is not formatted, its row can keep the time left by a previously bound row. When a user taps like, the icon and count change at once. If the server then refuses the request, or the request fails, that temporary change stays on screen even though the comment's real state never changed. The list should always match the data: no stale post time, and like state put back whenever the server does not confirm the action.

In `convert`, the post time is formatted from `getCreateDate()` with the `date_format` string, but only inside a conditional branch. When that branch is skipped, nothing is written to `tv_posttime_answerc`. Because the adapter reuses row views, the view keeps whatever text the previous item left there. The fix is to set an empty string in the other branch, so every bind writes the field.

The like handler in `onMultiClick` updates the icon and count right away but leaves the bean alone. Going by its comment, the list is rebound from the bean only after code 0 arrives. A failed request or a non-zero code therefore leaves the temporary visuals in place. I could roll back the icon and count by hand in each error path. Calling `notifyDataSetChanged()` as soon as any reply or failure comes in is simpler, because the rows redraw from the bean, which is the source of truth. On success, the code 0 handling probably updates the bean and rebinds again. That is redundant but harmless, and I still need to check that path. I'll update the comment to describe the new behaviour.

There is also a crash risk in `onSuccess`. `getString("data")` throws if an error reply has no `data` field, and the code then falls into the catch. `optString` avoids that and returns an empty string. Gson probably returns null for an empty input, so I need to confirm the code after it copes with a null bean. Tests should cover three cases: a row with no formatted date shows an empty time, a failed request restores the like icon and count, and a non-zero reply without `data` restores them without throwing.